On the agreement details screen, tapping the root view or the row at mboundView3 currently confirms, and only mboundView5 cancels. That reverses what users expect. Tapping outside or on the first row should cancel, and only the dedicated row should confirm, so no agreement gets confirmed by accident.

The rebind block guarded by dirty flags 0x28 wires mboundView0 (the root) and mboundView3 to listenerOnPrimary, which is the onConfirm path. It wires only mboundView5 to listenerOnSecondary, which is onCancel. Because the root is one of the confirming views, a stray tap anywhere on the screen outside mboundView5 confirms the agreement. The fix is to swap the assignments. The root and mboundView3 get listenerOnSecondary, and mboundView5 gets listenerOnPrimary. I also update the inline comment so it describes the new mapping. The listener stubs stay as they are, and so do the dirty-flag condition and the text bindings under 0x22.

I keep the swap inside the binding and leave the handler's onConfirm/onCancel semantics alone. Those semantics are probably shared with other screens. ChainAnalysisBinding has the same bug and gets the same swap, and its class doc changes to say the first two rows cancel and the third confirms. Other bindings that use this pattern still need a look. A test should click each of the three views and check which handler method gets called.